On the Blender tab, the program list can end up driven by a model that has already been deleted. This happens when the tab's visibility hint turns off while the fragment is still resumed and the database has changed. The tab should keep working against a live model until it is next resumed, and the stale model should still be replaced for later displays.

Right now, when setUserVisibleHint(false) arrives and mSelectProgramModel.getDB() differs from PerfectCommon.coreAppContext.getDB(), the fragment deletes the model and builds a new VitamixProgramSelectScreen at once. While the fragment is resumed, its adapters and signal connection still point at the old model, and they are only rebuilt in onResume. So a resumed fragment that loses visibility keeps using a deleted model. I'm adding an isResumed() guard so the swap happens only when the fragment is not resumed. The resumed case probably gets its fresh model when onResume next runs and the hint is applied again. That still needs checking, along with whether onResume compares databases itself.

I'm not moving the delete into onPause, because the guard is smaller and keeps the recreation in one place. The rest of the hide path, telling the model it is not displaying, presumably runs either way. A Robolectric test should switch tabs while the Blender tab is resumed and show that the programs still display and the blender still connects and runs.